The column management screen lets users show or hide watchlist columns, but they cannot change the order of the shown ones. The watchlist always displays columns in whatever order they happen to be stored. Users want to rearrange the shown columns, have the watchlist use that order, and have it saved like other column changes so it survives leaving the screen.

Today `ColumnsManageViewModel` gets its `ColumnStore` from `AppDatabase.getInstance().columnDao()`. In `init` it fills `columns` and `hiddenColumns` by calling `loadColumns` with `enable = true` and `enable = false`. The existing edit method adds an item to `columns` and sets `pendingSave` through `compareAndSet(false, true)`, so saving probably happens later. No path changes the order within `columns`, which is why users cannot reorder.

The related watchlist code now reaches the database through `AppDatabase.getDatabase().getDao()`, so this view model should use the same accessor. I will pass the enable flag positionally and cast each result to `List<ColumnEntity>`, with `@Suppress("UNCHECKED_CAST")` on the class, because the element type appears to be looser through this route. That cast still needs a check against what `loadColumns` actually returns. I am also importing `WatchlistStringRes` as `Strings` for messages; where it gets used still needs a look.

I will add a `moveColumn(from, to)` that does `removeAt(from)` followed by `add(to, …)` on the `SnapshotStateList`, so Compose recomposes. It then sets `pendingSave` the same way the existing method does, so the saving path stays shared rather than getting its own write. If either index is outside `columns.indices`, it returns early without marking a save. `WatchlistEditViewModel.moveItem` follows the same pattern. A test should check that moving index 0 to the last index gives the expected order and sets `pendingSave`, and that out-of-range indices leave both the list and the flag unchanged.